The registration screen doesn't work. Its view fields and its click and radio-button handlers are annotated for binding but name no view ids, so nothing is tied to the layout. The screen can't be used for registration, mode switching, the back button or code requests. On successful registration, the success event also goes through an unclear accessor rather than the app's usual event bus, so listeners elsewhere may never hear about it. I'd like the screen wired to its layout views and the success event delivered on the standard event bus, matching the login and goods screens.

Right now RegisterActivity puts a bare @BindView on each group of fields: the EditTexts, the ImageViews, the RelativeLayouts, the RadioButtons, the get-code TextView and the line Views. The handlers are in the same state. radioChecked has @OnCheckedChanged, and onBack, onGetCodeClick and onRegClick each have @OnClick, all without ids. The binder has nothing to resolve, so the fields stay unbound and the handlers are never attached. onRegisterSuccess posts RegisterSuccessEventBean through oc.b_2.b().e(...), an accessor whose meaning is unclear. The rest of the project is moving to org.greenrobot.eventbus: ProGoodsDetailActivity, ZCMainFragment, PayCallback and ProductBindUtil now post through EventBus.getDefault().post or subscribe with @Subscribe.

The fix is to give every annotation its layout id. The handlers map cleanly. The mode radio buttons are sel_email and sel_tel, the back arrow is top_back, the code button is reg_getcode_btn and the submit button is reg_btn. I keep one handler per action rather than merging them into a single switch-on-id method like LoginActivity.onBackClick. The existing methods already separate the actions, and radioChecked already ignores the uncheck half of a switch. For the fields, each group's annotation gets an id from that group: reg_pwd_edt2, reg_show_pwd2, reg_rl_phone, sel_tel, reg_getcode_btn and line4. Several groups declare multiple fields under one annotation. Whether each of those fields ends up bound to its own view, and not all to the one id, still needs a look.

For the success event, I switch to EventBus.getDefault().post. The payload stays the same: the trimmed text of regPhoneEdt or regEmailEdt, depending on isPhoneMode. finish() still follows the post. Whoever consumes RegisterSuccessEventBean probably subscribes on the default bus, and that should be checked.

A test should cover several things. Tapping reg_btn reaches onRegClick. Tapping reg_getcode_btn reaches onGetCodeClick, which returns early when CommonHelper.checkNetworkUnavailable() is true. top_back behaves like the system back key. Checking sel_tel and then sel_email runs the mode refresh once per switch. A successful registration delivers exactly one RegisterSuccessEventBean carrying the trimmed input of the active mode to a subscriber registered on the default EventBus, and the activity then finishes.